The entitlements screen crashes when an asynchronous entitlement request finishes after the user has left the screen. Both the set-token and sign-out callbacks assume the fragment is still attached. Late results should be ignored quietly instead of crashing the app.

In TWXEntitlementsFragment, two callbacks run `onResult` when a background operation completes. The first logs and compares the entitlement token against `project!!`. The second calls `TWXAnalyticsService.getInstance(lifecycleActivity!!)` to sign out and then clears the web cache. Nothing in either callback checks whether the fragment is still attached. If the user navigates away or the activity is destroyed first, `lifecycleActivity` or `context` becomes null. The `!!` on `lifecycleActivity` then throws, and the UI work that probably follows runs against a detached fragment.

I'll add an early return at the top of each `onResult` when `lifecycleActivity` or `context` is null. Cancelling the requests on detach would be cleaner, but that would mean reworking how the callbacks are registered. A guard is enough to stop the crash. If the fragment has detached, the sign-out bookkeeping and cache clearing for that result are skipped, which I accept. Any other callbacks in this file probably need the same check. A test should deliver a result after detach and assert that there is no crash and no service call.